Several click-listener classes across the app share generic names such as BackClickListener, CloseClickListener and ClickHandler. The cash gift, feedback, dialog and ad screens each define their own. The shared names make it unclear which screen a handler belongs to, and they can collide when code is reorganized. Each listener should have a name that identifies its owning screen.

Right now CashGiftActivity.initListeners wires the back arrow, imgv_cash_git_back, to a class called BackClickListener. That class holds a CashGiftActivity and logs a click action. FeedBackActivity has its own BackClickListener, and a BackClickRunner task calls into yet another BackClickListener. The close listeners in the reward and daily-report dialogs are both called CloseClickListener. When one class name means several different things, it is easy to import or reference the wrong one, and the listeners are hard to search for.

I am renaming each listener with its owner as a prefix. This one becomes CashGiftBackClickListener, and I am updating the class, its constructor, the JoinPointFactory class literal and the onClick_aroundBody0 parameter type to match. Renaming only the classes, rather than merging them into one shared back listener, keeps each screen's own logging and behaviour as it is. The join point's recorded signature string stays the same. The call sites and the runner classes that reference these listeners need the same update, and then the build should confirm that nothing still points to an old name.